The load-more listener for the Lanzou folder screen is a top-level class with a dollar-sign name, and its fields are called this$0 and val$url. Anyone reading the activity or the folder callback sees those names and cannot tell what the class or its fields mean. I want the listener, and the references to its activity and url, to carry plain descriptive names so that the paging code is readable. Paging behaviour must not change.

Today LanzouFolderActivity builds a LanzouFolderActivity$1 with itself and the folder url. It registers the listener on binding.srl and calls onLoadMore once by hand to fetch the first page. Each call bumps page and requests url plus "?pg=" plus page. It hands the request a LanzouFolderCallback, which keeps the listener as owner and goes through owner.this$0 to reach the activity. On success the callback parses the JSON into map1 and listmap1, animates rv and calls finishLoadMore(true). On a JsonSyntaxException, a NullPointerException or a failure it calls finishLoadMore(false). The only trouble is naming: $1, this$0 and val$url look like inner-class artefacts, yet they are ordinary public members that other classes read.

I could turn the listener into an anonymous or inner class inside the activity. That would hide the fields entirely, but the callback reaches into the listener through its owner field, so it needs a named type. Renaming the class to LanzouFolderLoadMore and its fields to activity and url is the smallest change that fixes readability. In this file that means the owner field type, the constructor parameter and the three this$0 reads. The activity's construction site changes too. I should search the project for any other use of the old class name or field names. No logic changes, so a test only has to confirm the first page loads at pg=1, a second pull requests pg=2, and a failure still ends the load-more with false.